When a print-ticket reply comes back without its "status" object, or with its inventory items missing or malformed JSON, opening a booked ticket from My Trips quietly shows the previously loaded ticket. Instead, the user should see the "service temporarily not available" error and no ticket screen should open.

Right now jsonParsePrintTicket wraps the whole parse in a try whose catch for JSONException is empty. If "status" or the inventory items are missing, or the JSON is malformed, the exception is swallowed before gv.setPrintTicketData and gv.setInventoryItems run. gv therefore still holds the last ticket, and the caller carries on as if parsing worked, so the stale ticket gets displayed. I want the method to declare throws JSONException and rethrow from the catch. Since the setters sit at the end of the try, gv stays unchanged on failure. I prefer that to clearing gv or adding a success flag, because the caller can treat it as a failed request. Callers of jsonParsePrintTicket then have to handle the checked exception. The My Trips path should probably show the temporatilyServiceNotAvailable dialog rather than start BusTicketPrintTicket, but that still needs a look. A test should first load one good ticket, then reply with only Response_Code, Message and statuscode. It should check that no activity starts and that the SweetAlertDialog shows that string.